AnimatedLabel has fallen out of step with the reworked Actor base class and no longer builds or behaves correctly. Its drawing override, per-frame hook, drag threshold source and the factory calls that position content and the overlay icon still use the old names and meanings. The pulse animation also refers to state the class never declares. The label should draw its text and shader pass inside the base class's content step, pulse while animating, use the panel size for its drag threshold, and centre its content and overlay through the proper alignment setters instead of z-index calls.

Right now AnimatedLabel overrides a protected draw and calls super.draw before switching the shader and setting the distance-field smoothness. The base Actor now routes per-actor rendering through a drawContent hook, called after the background and before the overlay. SpawnerActor overrides draw as public, so draw is probably public in Actor now, and a protected override would not compile. Hooking drawContent is also better than wrapping the whole draw. The shader change then applies only to the label's own content, and the overlay and background are still drawn by the base class in the usual order. The doc comment already says children that follow should not inherit the shader, and this keeps that true.

The pulse logic sits in an override named onTouchDown(delta). The parameter is a frame delta, and the comment describes the pulse time running back and forth between 0 and 1.6, so this is per-frame work. I'll rename it to onUpdate. I still need to check that Actor really calls onUpdate every frame. The method reads pulse time, direction and x/y scale offsets, but the class never declares them. I'll add scaleOffsetX, scaleOffsetY, pulseTime and pulseGrowing next to tint and animating.

The drag threshold should come from GameScreen2.panelSize(), the same change DrawableActor makes. In the two factory methods, setZIndex(18) and setMinZ(minZIndex) are passing alignment values, not depth. Actor's z-index setter is now setDepth, so I'll call setContentAlignment and setOverlayAlignment instead. Other callers that still use the old names need a look. A test should check three things: the label's shader is set during drawContent and not leaked past the label, repeated onUpdate calls while animating keep pulseTime within 0 and 1.6 and reverse direction at the ends, and getDragThreshold returns half of panelSize().